The recover wizard has no test for this path: the user leaves it on the "Run Recovery" page without giving the recovery a name and presses the wizard's own Close. In that case the wizard offers to save progress. We want to confirm that the recovery is then kept in the completed-recoveries list as "Configured", with the name and comment the user typed.

The existing tests in RecoverTaskTest drive the "Traditional NetWorker Client Recovery" wizard through its pages, but none of them ends by closing it early. The flow goes like this. Pressing "Next >" with no client selected raises an "Error" message. The user then picks db01.example.com, the "Block Based Backup" type and backup 4201000103, and reaches the run page. Without a name, that page's check fails. Closing the wizard at that point should bring up a "Save Progress" dialog with two text fields, a name and a comment.

I am adding a test, c3, that uses the existing helpers: f.run, wizardShowing, closeMessage, combo, tableWith, row and dialog. It presses Close, fills in "db01 kept" and "kept for later", and presses Save. The save probably completes asynchronously, so the test uses until() to poll. It waits for both the wizard to disappear and the row to appear in the "recover completed" table. It then asserts that the row's status is "Configured" and its Comment cell is "kept for later". Both checks matter, because saving with the wrong status or without the comment would otherwise go unnoticed. No production change should be needed if the behaviour already exists.